Setting a static gateway on a wired port of the Huawei device does not work. The IPv4 and IPv6 gateway requests put the interface name into the network-instance "name" field. That field should name a VPN/routing instance, not an interface, so the device either rejects the route or files it under an instance that does not exist. The default gateway should land in the device's public (default) routing instance for both IPv4 and IPv6. Assigning addresses to the port should keep working as it does today.

In WireNetApi, both the IPv4 and IPv6 gateway setters build a netconf edit-config JSON payload for huawei-network-instance:network-instance. The payload goes down to static-routing, then unicast-route2s, then a unicast-route2 entry holding mask-length, prefix and a nexthop-address. The instance entry's "name" is filled with `$port`, the interface name. The address payload, addressIp, also uses `$port`, but there it sits under huawei-ifm:ifm interfaces, where an interface name is exactly what belongs.

That reuse is the bug. A network-instance name identifies a routing instance (a VRF or the public table), not a physical or logical interface. Sending an interface name there points the static route at an instance that probably does not exist, so the gateway is never installed in the default routing table. On Huawei devices the default instance is called "_public_". Ordinary default routes belong there.

The fix is to hard-code "_public_" as the instance name in both gateway payloads and leave `$port` alone in the interface/address payloads. I considered adding a parameter for the instance name. Nothing in these functions currently models VRFs, though, and every caller wants the default table, so a literal keeps the change small. If VRF support ever comes, that is the time to add a parameter.

Everything else in the payloads stays as it is. For IPv4, mask-length is 0 when gateway is empty and otherwise `getMaskLen(mask)`; prefix is empty when gateway is empty and otherwise `ip`. For IPv6, mask-length is "0" or "64" under the same gateway-empty test. The ordering note says the address is sent before the gateway route, and the gateway request is still sent in some case the comment goes on to describe. That flow is untouched. One edge case to think about: with an empty gateway the request still goes out with an empty prefix and an empty nexthop. Routing it into "_public_" now means the device actually sees that entry, so it is worth a look whether the device accepts or rejects it. I am not changing that behaviour here. `port` is still used in the address payloads, so no parameter becomes unused. Other files that build network-instance payloads from an interface name would probably need a look too.

A test should capture the outgoing request bodies for the IPv4 and IPv6 paths. It should assert that the network-instance "name" is "_public_" no matter which port is passed. It should also assert that the ifm interface "name" in the address payload still equals the port. Checks on mask-length and prefix for both an empty and a non-empty gateway would guard against accidental edits to these long string literals.